The sprite fields that drive the script interpreter have names that say the wrong thing. The current block index is called animFrame and the read position inside it is called timer. The single-level call/return slot is stored in savedAnimFrame, savedTimerAlt and savedState. The blocks a sprite jumps to when shot or touched are pressFrame and altPressFrame. Two drawing fields, drawOffsetX and frameCol, actually hold a source pixel position in the image. Anyone reading runScript or the tests gets misled. I want these fields renamed to match their real roles across the interpreter, the sprite class and the tests, with no change in behaviour.

In runScript, the interpreter resumes a sprite by adding animFrame to scriptBase to pick the block. It reads the starting position from timer, masked with 0xff because the byte is signed. At the end it writes both back. Neither field has anything to do with animation or timing. animFrame is the script block relative to scriptBase, and timer is the byte offset inside that block. The names make the comments I already wrote awkward. One says timer is a signed byte and that masking restores positions 128 to 255. Readers have to translate that every time. The constructor parameter spriteAnimFrame and the "-1 means no script" check in the update method carry the same mismatch.

The call opcode 204 and return opcode 205 show the problem most clearly. On a call, 204 stores the caller's relative block in savedAnimFrame. After reading the operand it stores the position in savedTimerAlt, and it stashes repeatCount in savedState. Then 205 restores all three. So these fields are the return block, the return position and the saved repeat count, and I'll name them returnBlock, returnPos and savedRepeatCount. Opcodes 229 and 228 set pressFrame and altPressFrame. Those are block indices too. The score code compares animFrame against pressFrame to choose the alternate hit box, and tryClick treats a pressFrame of -1 as "no reaction". hitBlock and touchBlock describe them better. The link-release opcode sets the linked sprite's timer to 0 and its animFrame from the operand. That is a jump for the other sprite, and after the rename it reads as one.

In loadType, drawOffsetX and frameCol are the second and third entries of the sprite table. They feed dataOffset as frameCol times imageWidth plus drawOffsetX. That makes them a source x and a source y in the image. srcX and srcY fit, and the existing comment about row and column already describes them that way.

I'm keeping this a pure rename. I considered grouping the return fields into a small struct or adding accessors. That would change allocation and the shape of the hot interpreter loop for no functional gain, so plain byte fields stay. The types stay byte. The 0xff masks on load and the (byte) casts on store stay exactly where they are, so positions past 127 still round-trip. The opcode 234 comment about returning without saving needs its wording updated to the new names, as do the comments around 204 and the end-of-loop store.

Other places need the same renames. In the sprite class that means the field declarations, the constructor, initDefaults and the reload from spriteData. The update hook that sets block 85 and position 0 when event bit 0x40 fires changes too, along with the tryClick path and its comment. Every test that reads or assigns these fields needs updating, including ScriptRulesTest and RoundJobsTest. Anything else that touches the old names, such as rendering code using drawOffsetX or frameCol, still needs a search. The compiler will flag whatever I miss, since the fields are public.

Tests should pin down that behaviour does not move. After a shot, tryClick should leave the target on its hit block at position 0, with returnBlock 3 and returnPos 7 recorded from the prior state. A hitBlock of -1 should pass the shot to the sprite below. The event-bit path should still land a waiter on block 85 and later 47. A respawned sprite should return to its spawn block. These are the existing assertions under the new names, so passing them confirms the rename is faithful.